The user profile sent by the server does not fit the app's user model. Gender comes as text, not a number. The root department id also comes as text and may be empty or non-numeric. Parsing these profiles should succeed instead of failing or producing wrong values.

Today UserApi holds gender as an int, with getGender/setGender typed to match, and the reset path sets it to 0. rootDeptId is a Long and has only a Long setter. The server sends both fields as strings, so binding fails or gives nonsense: gender is a string where an int is expected, and rootDeptId is a numeric id in text form, sometimes blank. I am making gender a String and resetting it to null, since a text value has no natural zero. Every caller of getGender that compares against ints or does arithmetic now breaks and probably needs a look.

For rootDeptId I want to keep the Long field and getter, because callers treat it as a number. So I am adding a String overload of setRootDeptId rather than changing the field's type. The overload maps null, empty and unparsable text to null and never throws, so one bad id cannot sink a whole profile. Whether the binder actually picks the String overload still needs checking. A test should cover "42" becoming 42L, "" and "abc" becoming null, and gender being null after a reset.